Tests override manifest settings such as SERVER_BASE_URL, TAB_BAR_STYLE, GOOGLE_CLIENT_ID and QINIU_UP_HOST by reaching into Robolectric's package-manager shadow and editing the application's metaData. That is fragile and repeated in every test. Tests need one simple, shared way to override these configuration values per test, so that SyncUtilsTest and its siblings stay readable.

Right now each test does the same thing. It calls shadowOf on the package manager, gets the internal mutable PackageInfo for the app's package, and puts a string into applicationInfo.metaData. In SyncUtilsTest this is how SERVER_BASE_URL points at the local CloudApiServer port. This depends on a Robolectric internal method, getInternalMutablePackageInfo. It probably also depends on the app reading its config through ManifestUtil from metaData at the moment of use. The same two-line incantation appears in many tests, most of them with SERVER_BASE_URL as the key.

I'd rather give the test application a settings bundle, TestBaseApplication.settings(), and have tests put their values there. That moves the lookup seam into code we own instead of a Robolectric internal. Other files still need to change. The test application has to expose the bundle, and the config reader probably has to check it before falling back to the manifest. I should check that. I also need to confirm the values are cleared between tests, so one test's port doesn't leak into the next. The shadowOf import goes where nothing else uses it. The existing SyncUtilsTest cases, pointed at the local server, should keep passing unchanged.